The favourites helper's method that returns every stored favourite is called getall1. The name is unclear, and the trailing "1" suggests there is some other variant. Give it a plain, conventional name so that callers in the favourites tab and in the tests read clearly.

AddtoFavourit.getall1 opens a writable database, runs a select of everything from the favourites table and returns the cursor still open, so the caller owns it and must close it. Tab3Favourite calls it in two places. One is onCreateView, which builds the first ListAdapter. The other is the later refresh, which closes the previous adapter's cursor before it builds a new adapter. The name gives no hint of what the method returns, so I'm renaming it to getAll. This is a rename only. The query, the open-cursor contract and the close-before-replace logic in the fragment stay exactly as they are.

Both call sites in Tab3Favourite need updating, and so does the comment above the first one. ClassesTest also calls getall1 and has to change. I still need to search the rest of the project for other callers, because any I miss will break the build. The existing test already checks the first row's TITLE and VID through the returned cursor. Once it goes through getAll, it pins down that the renamed method returns the same rows.